In wrong-question groups, HTML topics of content category 2 only get storage credentials added to image sources that contain ".png". Images in other formats, such as .jpg, .jpeg or .gif, get the cloud prefix but no credentials, so they fail to load. Every image source in these topics should carry the credentials, whatever its extension.

For category-2 topics, WrongWorkGroupViewModel first prefixes every src=" with sasTopCloudSAS.getUrlPre(). It then appends "?" plus the credentials by doing a plain replace on ".png". That ties the credentials to one file extension, so any non-PNG image gets a prefixed URL with no credentials. It also appends credentials to a ".png" that appears anywhere in the text, not just inside a src attribute. I want to anchor on the attribute instead. I'll use a regex replaceAll that captures src=" plus everything up to the closing quote, and writes back the capture followed by ?credentials and the quote.

The credentials string is used as a replacement, so any $ or backslash in it would be read as group syntax. Wrapping it in Matcher.quoteReplacement avoids that. The pattern only matches double-quoted src values, and that matches the prefix step, which also looks only for src=". Single-quoted or unquoted attributes stay untouched, as they already are in the prefix step. A src whose URL already has a query string would end up with a second "?". That probably doesn't happen with these stored paths, but it's worth a look. I'll update the comment to say "each src value". A test should cover a topic with both .png and .jpg sources and check that each becomes <urlPre>name?<credentials>. It should also check that credentials containing $ come through literally, and that a ".png" outside any src attribute is no longer changed.